Color strings that use an uppercase hex prefix, such as "0XFF0000", do not parse correctly. Instead of being converted, they get a "#" prepended and then fail or give the wrong result. Both the throwing and the null-returning color parsers should accept "0X" exactly as they accept "0x".

Right now parseToColor and tryParseToColor decide whether to swap the prefix with a case-sensitive contains("0x"). The replace("0x", "#") that follows already passes ignoreCase = true. So for "0XFF0000" the check fails, the code takes the else branch, and it builds "#0XFF0000". Color.parseColor then rejects that. The throwing variant throws, and the logging variant returns null. The replace was clearly meant to be case-insensitive, and only the guard is out of step with it. The smallest fix is to pass ignoreCase = true to contains in both functions so the check and the replacement agree. Rewriting the logic, for example with a startsWith check or a shared helper, would change behaviour for strings that contain "0x" somewhere other than the start, so I am leaving that alone.

Lowercase "0x", bare hex, and the empty-string case in parseToColor (which returns TRANSPARENT) keep working as before. Tests should confirm that "0XFF0000" and "0xFF0000" give the same color in both functions. They should also check that input without a prefix still gets "#" prepended.